The PatchManagerTest case that checks loosely typed values need no patch is hard to follow. These are an int against a double, a quoted number, and a boolean against its text. The setup edits bukkit.yml and spigot.yml, writes them, then reads them back to get the "before" snapshots. Make the snapshots plainly the exact edited text written to disk, so it is obvious what apply() must leave untouched.

Right now the test reads bukkit.yml and spigot.yml and applies string replacements. It turns "monsters: 20" into "20.0" and "animals: 5" into "'5'", quotes tick-inactive-villagers' false, and turns "exp: 4.0" into "4". It writes the results inline inside Files.writeString calls, then reads both files again to fill bukkitBefore and spigotBefore. The second read yields the same text that was just written, so the extra round trip only hides what the baseline is. A reader has to notice that the snapshot comes from disk after the write rather than from the edit itself.

I'll build bukkitBefore and spigotBefore directly from the replaced strings, then write those same strings to the files. The snapshot becomes, by construction, exactly what sits on disk before apply() runs. The replacement text and the later assertFalse(manager(ServerType.SPIGOT).apply()) stay the same, and so does the separate read of server.properties into propertiesBefore. The test's behaviour should not change. It still pins down that apply() reports nothing to do and leaves each file byte-for-byte equal to its snapshot.